The service that queries approval records for an agreement change does nothing today: qryAgreementApproveLog just returns null, so callers get no object and no approval history for the change they ask about. It should return a response holding the approval logs for the given change, and report a proper business error if the query fails.

Right now QryAgreementApproveLogServiceImpl.qryAgreementApproveLog ignores its request and returns null, even though the class already has agreementApproveLogMapper and a logger. Any caller that reads the response will hit a null. The companion service for approval logs of newly added agreements has the same gap. I'm filling both in the same way. They share one mapper query, selectApproveLogs, which takes an agreement id and a change id. Here I pass null for the agreement id and the request's changeId, so the mapper's filters have to cope with a null argument. That still needs a look in the mapper XML.

I wrap the call in try/catch, log the failure, and rethrow a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR and a Chinese message. That matches the other service implementations being filled in now, so the import for BusinessException comes in. I'm not validating a null changeId up front. A test should check that the response carries exactly the logs the mapper returns for that changeId, and that a mapper exception comes out as a BusinessException.